The merchant logo composite view doesn't compile against the current shimmer avatar layout. The generated `ShimmerAvatarBinding` no longer has the old long view IDs, and the `R` import points at a resources package the view shouldn't depend on. The logo should load into the avatar with its shimmer placeholder again.

MerchantLogoCompositeView inflates ShimmerAvatarBinding and hands the logo URL, an image view, a shimmer container and a placeholder to loadImage. It reaches those views through the prefixed fields ecomEclmlSivMerchantLogo and ecomEclmlShimmerFlMerchantLogo. It also imports R from the res package, probably for the ResourcesCompat placeholder lookup. The layout's IDs have been renamed to avatarView and avatarShimmer, so the generated binding fields changed. The resources now belong to the app module's R. That leaves both the field references and the import broken.

The fix is to point the view at the new binding fields and import app.R. I don't want to keep the old IDs alive with aliases or a second layout. The argument order to loadImage stays the same: logo URL first, image view second, shimmer third, then placeholder. I still need to check that the placeholder drawable the view looks up exists under app.R, and whether other users of ShimmerAvatarBinding need the same rename. A test should inflate the view, set a logo URL, and confirm the shimmer shows until the image or placeholder is in place.